The guide-page dot indicator sets its selected and unselected images through bare integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they mean. The dots should name their drawables symbolically, as the rest of the splash code will.

The page-change listener updates the dots with raw integers. It sets 2130837841 on the dot at the selected position and resets every other dot to 2130837840. Those numbers only hold for one build of the generated R class. Adding or reordering a drawable could quietly shift them, and the wrong image, or none, would appear. SplashFragment uses the same two values for the initial dot state, so the listener and the fragment have to move to R.drawable.page_indicator_focused and R.drawable.page_indicator together, or the two paths will drift apart.

I'm importing project.rising.R and referencing the constants instead of looking the names up with getIdentifier at runtime. That keeps the references checked at compile time and matches the other files getting the same treatment. The logic itself doesn't change: same branches, same loop. A test should swipe through all pages and assert that exactly the selected dot carries the focused drawable.